Several fields and methods in the app have names that are cryptic or misspelled. PostalActivity keeps its content area in a field called `V` and captures it with `ScreeShop()`. The event detail screen shows the event description in a field named `txtTelefono`. Other names are typos too. These names mislead readers and the tests that depend on them. The names should say what the things are, and behaviour should stay exactly as it is.

In PostalActivity the view found by `R.id.layoutConten` is stored in a field named `V`. That view's height is set to the screen width so the photo area is square, and its drawing cache is copied to make the shared card. The PostalTest checks read `postal.V` directly. One checks that the shown bitmap's side equals the layout height. Another checks that the saved card's width matches the view's width. A third waits until the view has a nonzero width. Renaming the field to `layoutContent` breaks those tests unless they are updated too. So I point every `postal.V` reference in this test at the new name, and the assertions themselves stay the same.

I keep the resource id `layoutConten` as it is. Renaming it would mean touching the layout XML, and that is a wider change than this cleanup needs. The same applies to `R.id.txtTelefono` in the event detail screen, where only the Java field becomes `txtDescripcion`. EventsTest needs a matching update there. The tests should keep pinning the same facts as before: the square side, the height ratio for a 800×600 image, the card's width and height, and that a card which cannot be saved is not shared.